The wheel picker dialog's listener methods have vague, inconsistent names such as onDismiss, onScrolled and onItemSelected, and the pickers disagree on them. The picker needs one clear callback set, naming value changed, confirm and the right-hand button, that every picker implements.

Today SaleCloseStatusWheelListener implements WheelDialogFragment.WheelSelectListener. Its onDismiss closes the dialog through dismissDialog. Its onScrolled does nothing. Its onItemSelected closes the dialog, puts the label into tvSaleCloseStatus, and looks the label up in warehouseIds. The other pickers use different names for the same events: onSelected, onScrolling, onScrollStop. So "dismiss" here really means a button press, and the scroll callback has three spellings. I am moving the interface to one contract: onValueChanged for scrolling, onConfirm for the chosen value, and onRightClick for the right-hand button. Each method body stays as it is.

This is a rename, so every implementer has to change together with WheelDialogFragment's own call sites, or the build breaks. That includes the purchase, production, print, store and scan listeners. In the production listeners I also swap the unclear dialog.b() for dismiss(). A test should check three things. Confirm closes the dialog and writes the label. The right-hand button only closes it. Scrolling changes nothing on screen.